In the shopping cart, after I tick a row in edit mode and delete it, the rows below move up but can show the wrong details. A cake that slides into the top slot may show the previous row's weight options or price instead of its own. It may also quietly change its stored weight. Each row should always show its own name, weight choices and price after any delete, and a delete should not touch the spec of rows that stay. The only message should be the delete confirmation. Otherwise customers could pay for, or order, a size they never chose.

The cart list in edit mode lets the user tick rows and press the delete button. Then it waits for "删除成功！" and reloads, so the adapter count drops. It counts two extra entries beyond the cart rows, hence the checks against rows + 2. The existing tests check which rec_ids stay on the server, the name in the first row and the total. Nothing checks that a row moved into an earlier slot by a delete also rebinds its weight radio group and its price. A cake with pound options, like 黑森林蛋糕 2磅, most likely brings its RadioGroup and price text over from whatever view it reuses. In the adapter, the likely cause is a recycled convertView. Its RadioGroup buttons, checked state and price are kept, or only partly reset, rather than rebuilt from the row's own spec list. There may also be a check-change listener that fires while the adapter rebinds the row. That would send a spec update to the server for the wrong row, or with the wrong spec. I need to look at how the adapter binds these views before I settle on the fix.

I would rather make binding fully driven by the row's data every time: clear and refill the pound buttons, set the checked one without firing the listener, and set the price from the row itself. The other choice is to stop reusing views or to rebuild the whole adapter after each delete. That hides the problem but does not fix the binding, and it still leaves the listener able to fire during a rebind. The adapter fix belongs in another file. In this test file, I pull the repeated delete steps (reset the toast, click delete, wait for the toast, wait for the count) into one helper, deleteTicked(rows). The existing single and double delete tests then use it, and the new test stays short. Resetting the toast inside the helper also takes the place of the manual ShadowToast.reset() between the two deletes.

The new test sets up three rows for the logged-in user. I copy row 401 to make a mango mousse row, 403, with goods_id 102, spec 1022 and price 168.00. I also reorder the carts table so that 法式长棍 comes first, then 黑森林蛋糕, then 芒果慕斯. The two cakes with pound options then both have to move up through reused slots.

The edge cases are two deletes in a row, each moving a cake into slot 0, and a row whose spec choices differ from the view it reuses. After the first delete, slot 0 must read 黑森林蛋糕 at ￥198.00. After the second, it must read 芒果慕斯 with exactly two radio buttons and ￥168.00.

Finally, after Shop.quiet(), the last toast must still be "删除成功！". Row 403 on the server must still hold spec 1022. This shows that rebinding sent no spec change.